The static flag on GameMIDlet that the key-sequence cheat turns on is called soundLoaded. It has nothing to do with sound, so readers keep mistaking it for audio state, especially since soundEnabled sits right beside it. It should carry a name that says it means the cheat is on. Game behaviour and tests should stay exactly as they are.

Today GameMIDlet.soundLoaded is set only by checkCheatCode in GameScreen, once the whole cheatSequence has been typed. Battle reads it to do several things: skip the extra life, leave score alone when enemies spawn, ignore hits in onHit, skip deductScore, keep focus unchanged on fire, and allow the reset in case 128. It starts false on init. Every use treats it as "the cheat is active", so the name is the only problem. I'll rename it cheatEnabled. A wrapper accessor would keep the old field alive, and adding a separate new flag would mean two names for one state, so a plain rename of the field is the better fix.

The field is public static, so every reference has to move together or the build breaks. That includes GameMIDlet's declaration and its reset, GameScreen, Battle, and the tests. MenuTest, ProgressionTest and MissionTest set or assert this flag directly. In MissionTest's enemy-ring test it is turned on so other enemies can't hurt the player while one counts down, then turned off at the end. Those tests need no new cases: if they compile and still pass, the rename is complete.